When the affinity list is reloaded for a single tab, the new results and the max count are inserted as extra entries rather than replacing that tab's current ones. The lists keep growing and later tabs shift out of place. Each tab's slot should be overwritten in place so tabs keep their data aligned.

Right now, in the single-tab branch, HiloAfinidad reads "modo" from the request (default 0) and calls add(modo - 1, …) on activity.getMax(). In the post-execute step it calls add(modo - 1, …) on activity.getUsuarios(). An indexed add inserts and shifts everything after it to the right. So each refresh of a tab pushes the old entry for that tab one position along, every later tab's data moves with it, and the lists grow. What I want is to overwrite that tab's slot, and that is exactly what set does. I'm not going to remove and then add, because set is a single call that states the intent.

Switching to set changes the valid range. set needs an index that already exists, so modo - 1 must be less than the current size. The lists therefore have to be pre-sized, with one slot per tab, before any single-tab load. The existing comment says 1 to size+1, which is the range for the add. I still need to look at how the activity creates these lists and fills them in the initial all-tabs branch. I'll update the comment to describe the set bounds. A modo of 0 still gives index -1 and throws. A test should check that reloading tab k replaces entry k-1 in both lists and leaves their sizes and the other entries unchanged.